Editing a video's bound goods has no test for the round trip. If a user opens the bind-goods screen, selects every product, submits and confirms, then opens the bind-goods screen again, it should start with exactly the goods just chosen, in order. Without a test, a regression here would silently drop the user's selection.

The existing tests already check that the video info screen opens the bind-goods screen and the player. None of them covers what is passed back into the bind-goods screen after the user has changed the selection. The behaviour I care about is that, after submitting and confirming, the info screen re-opens `BindGoodsActivity` with `SELECT_GOOD_LIST` holding the new ids. This needs only a new test. Whether the production code already does this correctly still needs a look when the test runs.

For the setup, I stub `api/GetManuProductVideoDetailePage` with one good, P1 "遥控赛车". I stub `api/MyProductPage` with two goods, the second made from GOOD by swapping the id to P2 and the name to "积木城堡". The test opens the editor, taps `bind_good_ll` and waits for "2条数据" so both products are loaded. It then ticks `check_box_all`, submits, taps "确定" and opens the screen again. Asserting the exact list P1, P2 checks that the previously bound P1 is kept, that P2 is added, that nothing is duplicated, and that the order is stable.